The dream and Velsaren screens talk to their presenters through contract interfaces kept in a package named for login callbacks, which has nothing to do with them. The view method names also differ from the presenter callbacks that call them (onVelsarenSuccess reaches the view as onVelsarenCreated, onLoadError as onRequestFailed), so following one event means translating names at every hop. The contract and device-helper names have moved to one consistent vocabulary, and this fragment must build against it while keeping alarm, subType and card-marking behaviour exactly as it is.

VelsarenMainFragment implements DreamDetailContract, DreamDiaryContract and VelsarenContract, all imported from loginCallbacks. The presenters receive model callbacks such as onRecordLoaded, onLoadError, onVelsarenSuccess and onError, then pass them to the view under other names: onDetailsLoaded, onRequestFailed, onVelsarenCreated, showErrorMessage. So every event has two names. The contracts are moving to a package simply named contract. The view methods now take the callback names: onRecordLoaded, onLoadError, onVelsarenSuccess, showError, onQueryLoaded, showQueryError, onSaveError, onTagListError. This fragment has to import from the new package and rename its overrides to match.

Some members the fragment marks as override are probably no longer declared by any contract it implements: onDeviceConnected, cancelSetting, onError and showLoadingView. The presenter now calls view.showLoading() for createVelsaren, which the base fragment probably already provides. I'm keeping these four as plain functions instead of deleting them. cancelSetting is still called from the alarm broadcast handler when the alarm goes off and a setting is stored. onDeviceConnected still contains the version-2 KVDB restart, and its callers need a look before I would remove it. onError and showLoadingView are harmless to keep. Dropping only the override modifier keeps the behaviour the same and just removes the claim that an interface requires them.

The device helper's accessors are also shorter now: deviceSubType becomes subType and deviceMac becomes mac. The sibling fragments are switching the same way. In this fragment they appear in several places: the receiver's open and closed branches, the init seed of subType, the send flag for each card, applySettingTo, cancelSetting, the alarm-enabled check in the version-2 read path, and onSharedPreferenceChanged. Each one is a straight rename. The comparisons stay as they are. A stored -1 still means no setting. Card i still matches the stored value i + 1. A pending subType is still applied only when AlarmPreferences reports VELSAREN for this device's mac. After applying, DeviceController's requestRefresh call becomes readAlarm. Since the aim is to read back the alarm state the device now holds, that is probably the intended call under the new name.

I could keep the old view names and add forwarding shims. That would leave the two vocabularies in place, which is exactly the complaint. The rename is mechanical, so doing it everywhere at once is simpler. The comment in onItemClick refers to onVelsarenCreated by name, so it has to become onVelsarenSuccess, or it will point at a method that no longer exists.

Other code has to move together with this file. VelsarenPresenter now forwards to the renamed view methods and holds its model as VelsarenContract.VelsarenOps. DreamDiaryFragment, VelsarenInfoFragment and SleepHabitSetFragment take the same import renames, and the last two also take the accessor rename. Their navigation calls move from getContainer() and router to navigator, which this fragment already uses. Every other importer of loginCallbacks and every caller of deviceSubType, deviceMac or requestRefresh still needs a search, because anything missed will stop compiling.

Tests should pin down the event mapping and the unchanged storage rules. A presenter test with a fake view should show that onVelsarenSuccess, onRecordLoaded and onLoadError reach the view methods of the matching names, that onError reaches showError, and that createVelsaren shows loading before the model is called. For the fragment: applySettingTo saves the dream id under the helper's subType and triggers readAlarm. cancelSetting saves -1 and sends the package-scoped "not set" broadcast. An "off" report with -1 already stored does nothing.